View visibility across the app is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the visibility logic hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with the behavior unchanged.

In TranslateLanguageAdapter's bind method, the checkmark's visibility is set with `isSelected ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the contact form callbacks, the video and form-link models, the language dialog and the settings fragment. That part of the comment only exists because the literals are unreadable. If I switch to View.VISIBLE and View.GONE, the code explains itself, and I can shorten the comment to the part that still matters: the value is set on every bind because holders are recycled. The constants are compile-time ints with exactly those values, so nothing changes at runtime.

This file already refers to View, so it probably needs no new import. The other touched files do need android.view.View imported where it is missing. In LanguageDialog the byte variable b takes the constants directly, which should still compile as constant narrowing. Any test would only check that a selected row shows the checkmark and an unselected, recycled row hides it.